The server-interface classes are full of casts that do nothing: `(String)` applied to `parser.getValueOf(...)`, to `e.getMessage()` and to `e.toString()`, and in some catch blocks `(SQLException)` applied to a variable that is already caught as an `SQLException`. These casts clutter code that is already hard to read, draw compiler and IDE warnings, and hide what the types really are. I want them gone across these classes, starting with the data-definition change handler. Behaviour must not change: every parameter binding, NULL rule and error code stays the same.

In `NGOChangeDataDefinition`, the code reads each input with `parser.getValueOf(...)` and stores the result in a `String` local called `str`. It checks for an empty string, then binds either NULL or the value, trimmed or parsed, to the callable statement. This happens for DataDefName, Comment, EnableLogFlag, the first Field's IndexId, Type, GroupId, Extra and LimitOnFieldCount. Each of those calls is wrapped in `(String)`. DataDefIndex, the very first read, is assigned to `str` with no cast. That tells me `getValueOf` already returns `String` in the one-argument form; the first read shows nothing about the `(name, start, end)` form used for IndexId. Other handlers also pass its result straight into `Integer.parseInt` without a cast, which points the same way. The catch blocks cast `e.getMessage()` and `e.toString()` to `String`, and those methods already return `String`.

There is no bug here, only noise. Redundant casts raise warnings and make readers wonder whether some overload returns `Object`. The fix is to delete each cast and leave the expression as it is. I thought about a broader cleanup while I'm in here, such as a helper for the repeated "empty means setNull" pattern. I'm not doing that. It would change how every binding looks, and it is easy to get an index or a `Types` constant wrong. Taking out casts keeps the change mechanical, and review only has to confirm that the types already match.

Edge cases are the reason to be careful. Dropping a cast that actually mattered could change which overload is chosen or turn a runtime failure into a compile error. Because the target is always a `String` variable or the `subCode` field, and the source already returns `String`, neither can happen. The `str.equals("")` checks still throw a `NullPointerException` if `getValueOf` ever returns null, both before and after the change. A `ClassCastException` could never have come from these casts in the first place.

The same pattern shows up in many sibling handlers. Examples are `NGOChangeCabinetProperty`, `NGODeleteForm`, where `((String) objParser.getValueOf("Flag")).charAt(0)` becomes a direct call, `NGODeleteAliasesFromKeyword`, `NGOFTSGetDocForFTS` and `NGOGetDocumentListExt`. Some SQLException catch blocks, such as in `NGOGetUserGroupPrivilegeFlag` and `NGOGetUserList`, cast `e` to `SQLException` even though it is declared as one. I'll clean those up in the same pass so the codebase reads consistently. I still need to search the rest of the project for the same idioms, and I must check that each `getValueOf` overload used actually returns `String` before I drop the cast.

Since behaviour must not move, the test belongs at the edges of the procedure call. For a representative input XML, including an empty field, a "-1" IndexId, and a non-numeric GroupId that should give the NumberFormatException code, the values and NULLs bound to each parameter index and the resulting mainCode and subCode should match what they are today. A clean compile with the redundant-cast warnings gone is the other check.